Writing a Product back to JSON produces broken output. Each field name is emitted as a string value rather than as an object key, so the result is not a valid object and cannot be read back. The product adapter is also untyped: it accepts any value and casts it, so a wrong type fails only at runtime. The price adapter it delegates to has the same faults. A Product should serialize to a well-formed object with correct keys and round-trip through read, and passing the wrong type should be caught at compile time.

Today ProductAdapter implements the raw Resolver. Its read and write are plain functions, not overrides. accept takes Any and casts to Product, so anything else throws ClassCastException. In write, each key goes out through writer.stringValue("productName") and similar calls, followed by the field's value. Inside an object a JsonWriter expects a name before each value. Writing the key as a value means the output either is rejected by the writer or comes out as a flat sequence of strings instead of key/value pairs. The same stringValue misuse appears in TypedPriceAdapter for "__typename", and the nested price object goes through that adapter.

My fix is to make the adapters generic, Resolver<Product> and Resolver<Price>. Then read and write become real overrides and accept takes the concrete type without a cast. Each key is written with writer.name, keeping the order of fieldNames and of the branch indices read relies on. I prefer the typed interface over keeping the Any-based accept with a safer cast, because the compiler then checks every call site. In TypedPriceAdapter the typename is read through value.typename. I still need to check that Mapping.transform and Mapping.getEntry accept the now-generic adapters. The doc comment on accept still mentions a ClassCastException that the typed signature no longer produces, so it should be reworded.

A test should write a fully populated Product and confirm the output is an object with keys productName, imageURL, productURL, gender, price and discountedPrice in that order. Reading it back should give an equal Product. It should also cover all-null fields, since every field is optional, and nested prices where __typename is written first and the price fields follow in the same object.